The EPUB reader leaks resources and can stack UI when a book is reopened or reloaded. Debounce timers that save bookmarks and positions stay alive after firing. A previous media overlay manager is never released. Content fragments get added on top of old ones. Reloading should leave one clean set.

Right now the bookmark and position updates each schedule a TimerTask on a Timer after UPDATE_SETTINGS_DELAY. Once the task runs, the Timer itself is never cancelled, so its thread probably lingers until garbage collection. I cancel the timer at the end of each task's run, once the work is done. That fits because each task is the last thing that Timer is meant to run. I keep the debounce as it is rather than switching to a coroutine-based delay. That would be a bigger rework than the leak needs.

When the book loads with manifest items, a new EpubMediaOverlayManager is created each time. If this happens a second time, the old manager is simply overwritten. I call release() on any existing one first. I still need to check that release() can be called safely and that nothing else still holds the old manager. showContent uses add, so a reload stacks a second content fragment in content_layout. Using replace keeps exactly one. A test should reload a book twice and assert there is a single child content fragment and that the earlier overlay manager was released.